The exhibitor screen still calls the Realm query and support action bar through one-letter method names like a(...), h() and a(true). These are unclear and don't match the named API used elsewhere. It should read as plain Realm and ActionBar calls, with the same behaviour.

In onCreate, the fragment opens the default Realm and looks up the ExhibitorORM whose id matches the "com.dordezo.eventelis.exhibitor_id" argument. It then reads its location. In onCreateView it enables the up button on the support action bar. Both calls go through unclear single-letter methods. From context they are the equality filter, the first-result fetch and the home-as-up setter. So I'm replacing them with equalTo, findFirst and setDisplayHomeAsUpEnabled. The sibling fragments (speaker, banners, track tabs, search) get the same treatment. Their other obscure calls become getDefaultInstance, where, count, findAllAsync, setListAdapter and the change-listener methods.

Behaviour is meant to stay identical. The lookup still assumes the record exists, and a null result still fails at getLocation, as the comment notes. I'm not adding guards here. I still need to check that the other files have no leftover io.realm.s import or one-letter calls, and that the project compiles. A test should open the exhibitor screen with a known id and check that the location loads and the up button appears.